Right-clicking a block with an empty hand while the staff item is bound to a slot's command fails instead of running that command. The command should run, so staff with an empty hand on a command-bound slot can use it. Clicks with items should keep behaving as they do now.

Right now the duplicate-event check in ZincStaff handles a PlayerInteractEvent whose action is RIGHT_CLICK_BLOCK by calling getItem().getType().isBlock(), and it assumes an item is always in hand. With an empty hand, getItem() returns null, so the check throws before the slot's command can run. The fix is to require getItem() to be non-null before asking whether it is a block. An empty-hand block click then skips that early return and goes on to the %player%/playersDone handling and the command itself. Non-block items held against a block are still suppressed as before, and that path keeps working.

In the test I'll change the config entry for slot 2 from '2': empty to '2': sc stafftp, hold slot 1, and right-click a block. The test should confirm that "Teleported to Bob" comes back. The edit helper can throw, so the test method needs throws Exception.